On the shop QR screen, the QR bitmap is generated, and saved to the gallery, on the main thread rather than in the background, so the UI can stutter. Also, tapping any entry in the save menu saves the image, not just the first "save" option. Work should run off the UI thread, and only the first menu entry should save.

ShopQrActivity builds its QR bitmap inside an Observable.create and then chains observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). That is backwards: subscribeOn places the create block, meaning the encoding or ImageLoader.saveImageToGallery call, on the main thread, and the result is handed off to io. The code only worked because the subscribers wrap their work in runOnUiThread. The fix is to swap the two operators, so the work runs on io and results come back on the main thread. I am keeping the runOnUiThread wrappers for now. They are redundant but harmless.

The save listener's onButtonClick ignores its position argument, so every entry in the bottom menu, probably including a cancel entry, triggers a save. I am adding an early return when position is not 0. ShopGoodsQrActivity has the same pattern and gets the same fix, including a stale comment that says results arrive on io. A test should check that a non-zero position never saves, and that the encoding and saving run off the main thread.